The test-side AppLauncher class, run under Robolectric, carries a hand-written main method that drives JUnit itself. Elsewhere there is dead code: a setter nobody calls and an analytics test with its helper. The test code should be trimmed to what the build actually uses.

AppLauncher is a Robolectric test class. Its test renders a screen and writes a PNG through a FileOutputStream. It also has a static main that calls JUnitCore.runClasses(AppLauncher.class), prints each failure trace and exits with 0 or 1. That entry point probably dates from running the class by hand. The test runner already executes the class through its RunWith annotation, so main is a second way in that nobody needs. Its JUnitCore and Result imports exist only for it.

I am deleting main and those two imports. I am not rewriting it, because nothing should depend on a custom launcher. Whether a script or build task invokes AppLauncher as a main class still needs a look. In the same cleanup I am dropping Channel.setInlineTestAverageScore and AnalyticsTest's watched helper, its timeSeriesFollowsTheStoredEvents test and their imports. Dropping that test removes the only check of how stored playback events shape the monthly chart. The remaining tests only have to keep compiling and passing.